The feed group pager in the Home friends area no longer fits the shared fragment base that other screens, such as HomeFragment and ConversationListActivity, now build on. It still calls the older accessors and hooks: mBinding, pageName(), setPageName, viewModel(), baseActivity(), handleNetworkState, onTabReselected, and the onFailed callback. It needs to compile against the current base and view model contract and behave as before. The group list, join-and-open-chat flow, exposure and click tracking, network-error retry, and forwarding to the parent friends fragment should all keep working. Page names in analytics must not change.

The fragment extends HomeFriendsBasePagerFragment and leans on that base for most of its work. It reads views through mBinding. It sets its analytics page through setPageName and reads it back with pageName(). It reaches the group view model through viewModel(). It builds its LinearLayoutManager from baseActivity(). It retries the feed through handleNetworkState. It passes onTabReselected up to HomeFriendsFragment. The rest of the project has moved to a different shape. HomeFragment now extends Hilt_HomeFragment with its binding type. ConversationListActivity uses binding and a pageName property. So the problem is not a logic bug. This fragment still speaks the old vocabulary and has to be brought onto the new one.

I'll follow the HomeFragment pattern and have the class extend Hilt_HomeFriendsFeedGroupPagerFragment, parameterised with FragmentFeedGroupLayoutBinding. I keep @AndroidEntryPoint. After that most of the work is mechanical. Every mBinding becomes binding. setPageName("groupRecommendPage") becomes an assignment to pageName. Every pageName() read becomes the property: the two fromPage extras, the joinGroupClick click, the joinGroup results, and the groupListExposure event. Every viewModel() call becomes groupViewModel: feedChatGroup, networkNotAvailable, getChatGroupInfo, joinGroupById, loadMoreFeedGroup, groupExpose, and loadFeedGroup. I'll also pass requireActivity() to the layout manager in place of baseActivity().

I could leave this file on its old base and keep the old accessors alive for it. That would leave one class on a contract the others have dropped, and every later change would keep paying for that split. Renaming in place keeps each call site doing the same thing. One risk is a typo in a string, so the page name and event names must stay byte for byte.

Some renames are more than cosmetic and need a closer look. The join call's failure lambda becomes onError, which fits the current joinGroupById signature. Its body still tracks result "2", checks for ApiException, and picks the specific or generic toast. handleNetworkState becomes showNetWorkErrorDialog with the same boolean and retry lambda. I should confirm that a dialog, rather than an inline state, is acceptable on this page. onTabReselected becomes onBackPressed on both sides of the forward to HomeFriendsFragment. That changes which event reaches the parent, so I need to check the parent still expects that call from its pager children. The unchecked cast stays, and so does the comment saying it throws under any other parent.

Some edge cases stay as they are. The feed observer keeps its safe calls on groupViewModel. The networkNotAvailable observer uses plain calls. I'll leave both as written rather than change nullability in a migration. exposeVisibleRange still casts the layout manager after a safe call on chatGroupRv. The 50 ms delayed refresh of the last row and the empty-view toggle are unchanged apart from the binding name. So is the loadMore guard around findLastVisibleItemPosition.

A test should pin down these points. trackPageView sets pageName to "groupRecommendPage". Clicking a joined group opens the chat with fromPage equal to that name. A failed join sends result "2" and the right toast for the ApiException case. Toggling networkNotAvailable triggers loadFeedGroup through the retry lambda. onBackPressed reaches the parent HomeFriendsFragment. Above all, the module has to build, because the old accessors no longer exist on the new base.